The publish screen for hunter info and tasks no longer builds. Its activity still points at session, region, category, brand and image-item APIs that the rest of the app no longer offers in that form. The helper classes that now handle its clicks, upload messages, image deletion and the publish-permission check call activity methods that do not exist under the names they use. I want the screen to compile again and to behave as before. Photo menu, region/category/brand pickers, image upload and removal, and the permission check followed by publishing should all keep working.

Right now the activity depends on things that have moved or changed shape. It reads the login info through UserSession.getLoginInfo() in two places, once in initData and again before building the ImageCache. It opens HunterRegionActivity, TaskCategoryActivity and BrandsActivity from the click handler, and builds an ImageItem by passing info.url to its constructor. The app now exposes the login info through app.getUserLoginInfo(). Region picking goes through RegionChooserActivity, and category and brand picking through LocalSearchActivity. I still need to check whether LocalSearchActivity needs an extra to tell a category search from a brand search, since both now start it and only REQUEST_CATEGORY versus REQUEST_BRAND tells the results apart. ImageItem is probably built empty now with url set afterwards.

The larger problem sits in the helper classes next to the activity. PublishImageHandler calls removeCacheEx and saveTask. ImageDeleteClickListener calls removeAttach. AuthCheckCallback calls doPublish. None of these names exist on the activity. What they mean is findImagePositions, removeUploadTask, removeImage and publish, so I change the call sites to those names. I keep the activity's own names because they describe what each method does.

Fixing the names is not enough, because all four methods are private. Inner classes can reach private members of their outer class, but a separate top-level class in the same package cannot. So I drop private and make them package-private. That is the narrowest widening that lets the helpers compile without making the methods public. The helpers also read fields such as uploadImages, imageAdapter, imageMenuDialog, publishState and publishPending, and I still need to check that those are visible from the package.

Then the activity has to use the helpers. bindListeners and showPhotoMenu now attach a single publishClickListener, built as new PublishClickListener(this), in place of the anonymous clickListener. The permission check hands new AuthCheckCallback(this, willPublish) to NewsCheckRequest. Both publish requests, NewsAddRequest and TaskAddApi, get new PublishResultCallback(this) in place of the shared publishCallback field. The inline permission callback is kept as a local, checkCallback, but it is no longer passed to the request. ImageGridAdapter and UploadTask each gain an activity field pointing at HunterPublishInfoActivity.this. That probably lets code moved between them and the helpers refer to activity. the same way in both places.

Some edge cases need care. The handler still returns early when the position list is null and skips entries of -1 before touching uploadImages. For an empty cacheKey, findImagePositions just returns an empty list. The delete listener still checks that position >= 0 && position < size before removing. On a successful check, AuthCheckCallback sets publishState to 1 and, when syncEnabled, sets publishPending before calling publish(true). publish itself takes the lock around the pending check, so two callers cannot both send the request. The handler calls removeUploadTask for each matching position inside its loop, so a task shared by several images gets removed more than once. That works only if removing an entry already gone from uploadTasks is harmless, and the handler's status-update path should be checked with that in mind.

Tests should cover the behaviour the helpers now own. An upload message should set the right image's status, drop the task and refresh the adapter. The delete listener should remove only an in-range position. A successful permission check should cause exactly one publish request. Each click should route to the right screen with the right request code: RegionChooserActivity for REQUEST_REGION, LocalSearchActivity for REQUEST_CATEGORY and REQUEST_BRAND. Tapping a thumbnail should preview the uploaded URLs in order.